The speed-threshold constant in ShakeDetector is misspelled as "SHRESHOLD", which makes the shake-detection logic harder to read and search for. It should be spelled "THRESHOLD" so the name matches its comment and intent. Shake behaviour must stay exactly the same.

ShakeDetector keeps a private static final float, SPEED_SHRESHOLD, set to 3000. It is the value the computed speed is compared against, and onShake fires when the speed is greater than or equal to it. The speed comes from the deltas in acceleration divided by diffTime and scaled by 10000. The only problem is the typo in the name. I rename it to SPEED_THRESHOLD and update the comparison to use the new name. The value and the >= comparison stay as they are, so detection does not change at all.

The constant is private, so any other reference to it would have to be inside this class. I still check the rest of the file for another use that would stop compiling. Because nothing observable changes, no new test is needed. Any existing test that feeds readings near 3000 and checks that onShake fires at the boundary should still pass without edits.